Utility helpers have spread across overlapping holders. The WeChat API handle lives in a standalone holder, the app context is reached through several different utility classes, and the shared video player sits behind a "history" manager whose name no longer fits what it does. Callers such as the phone login screen, the main fragment and the video list and tab code each reach for these differently. I want one application-level home for app-wide state, and a player manager named for its real job, so every caller uses the same access points.

Right now PhoneLoginActivity gets the WeChat API from WxApiHolder.wxApi. It uses that to check isWXAppInstalled before building a SendAuth.Req with scope "snsapi_userinfo". Its onBackPressed reads VideoHistoryManager.getInstance().getPlayer(). When that player is non-null and the device is in landscape, it fires the control view's back listener; otherwise it falls back to super. Other callers reach the app context through AppUtils.getAppContext() or ContextUtils.getAppContext(), depending on the file. The singleton that hands out the shared AliyunVodPlayerView is called a history manager. It does hold and create the player. The call on first frame, record(), is becoming enableOrientation(), so "history" no longer describes it.

I'm moving the WeChat handle onto LandemexApplication, where the app context now also comes from. The player manager becomes VideoPlayerManager, with getPlayerView() and createPlayerView(). I could have kept WxApiHolder as a thin alias, but that leaves two names for one thing, which is what I'm cleaning up. So every caller switches over: this activity, MainFragment's release-before-floating-service path, VideoPageChangeListener, VideoListFragment and VideoAuthObserver. The adapters move to LandemexApplication.getAppContext(). Other files still need a look for leftover references to the old classes.

The behaviour in this activity must not change. The login flow should still show the "未安装微信" toast and return when WeChat is missing. Back in landscape should still route to the player's back listener only when a player view exists. A test should check both of those: the null-player case in landscape falls through to super.onBackPressed, and the WeChat request is sent only when the app is installed. I also need to confirm that LandemexApplication initializes wxApi before any activity can use it.